The registration screen test is unreliable against the shared test backend. The network client may not be set up before the activity runs. Generated usernames can come out shorter than intended because leading zeros are dropped. A failing wait can also hang for up to 30 seconds. I want it deterministic and quick to fail.

Right now the `@Before` in `AccessResActivityTest` only points `AppPrefs` at the `BackendServer` base URL. Nothing makes sure the network client picks up that URL before the activity fires its first request. Other tests in the suite already use `ApiClient`, so I'll construct an `ApiClient` right after setting the base URL. That probably makes the client bind to the fresh address rather than relying on whatever state an earlier test left behind. The username is built as "user" plus `System.nanoTime()` modulo 1,000,000,000. When that remainder is small, the name comes out shorter than expected, and that may trip length validation on the registration form.

Formatting the number with "%09d" keeps it at a fixed nine digits. The login and answer tests need the same padding at their own widths. `idleUntil` currently polls for 30 seconds. I'll cut that to 10 seconds so a stuck request fails sooner, which lines up with the 10-second `waitFor` used elsewhere. The registration test should still check that exactly one `LoginSuccessEvent` arrives and that the screen closes.